Some comment lines in PuzzleGameActivity (returnNumberPosition) and in the related activities run past the project's line-length limit. They should be rewrapped so every line fits and reads cleanly in editors and review tools, without changing what the comments say.

In returnNumberPosition, the comment explaining how a tile returns to its row and a multiplier to its slot has a first line that runs too long. The same happens in ConnectTableGameActivity's touch-column comment and in SortActivity's checkResults Javadoc and inline comment. The cause is only formatting. The comments were written without respecting the wrap width, and the code around them is fine. I'm moving the overflowing words onto the next comment line and keeping the wording and the `//` or ` * ` prefixes exactly as they are.

I could reword the comments to be shorter, but they carry real information, such as the warning that the home-cell formulas must stay in step with setInitView, so I'm keeping the text word for word. Nothing executable changes, so no test is needed. A style or lint check on line length is probably what should confirm the fix.